Clean up the game activity base class so it reads like hand-maintained code. It is full of casts the compiler does not need, such as casting a null back-stack name to String or casting fragment factory results to Fragment. It also has stray parentheses around plain arguments and placeholder names like arg1, rlIcon1 to rlIcon3 and menu3 that hide what each thing is. This noise makes the fragment and player-menu code harder to read and review. Behaviour must stay exactly the same: same fragments, same tags, same back stack, same menu items and listeners.

The class opens several overlays the same way. It begins a FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN, adds the fragment to android.R.id.content (sometimes with a tag like "Chatingame" or "Invite_Play"), pushes it on the back stack and commits. Every one of these calls writes addToBackStack((String) null). The factory results from ChatFragment.newInstance and InviteFragment.newInstance are also cast to Fragment before being assigned to a Fragment variable. The message handler wraps txt in extra parentheses when passing it to showBubble and showMessage. showInvite wraps the already-cast matchId in another pair.

None of this changes what the code does. addToBackStack has a single String overload, so a bare null resolves the same way and the cast does nothing. That is worth a quick check against the support library in use, and I expect it to hold. The factory casts are probably also redundant, since newInstance presumably returns the fragment subtype. I should confirm both factories return a Fragment subclass before dropping the cast, because otherwise the line stops compiling. Removing the parentheses is purely cosmetic.

The (int) matchId narrowing stays as it is. The existing comment notes that only the low 32 bits reach the fragment. That behaviour is out of scope here, so I keep the cast and the comment unchanged.

For naming, the showInvite parameter arg1 becomes invites, and I update the Javadoc that mentions it. The method overrides an interface or base method, so renaming the parameter does not affect callers. In the player action menu, rlIcon1, rlIcon2 and rlIcon3 get names from their drawables and listeners: addFriendIcon, kickIcon and profileIcon. menu3 becomes menu. The order of the three items passed to the menu builder must stay add-friend, kick, profile, because the arc layout depends on that order. Each listener must still get the same menu, pv and matchInfo arguments. The builder's obscure single-letter methods (a, b, c) are unclear, and I leave them untouched. I do not try to rename them here, since they live outside this file.

In onStart I inline the one-use IntentFilter for "action_response" into the registerReceiver call. The action string and the actionReceiver stay the same, so whatever unregisters in the matching lifecycle method still pairs correctly.

The main edge case is a rename that misses a reference, which would simply fail to compile. A subtler risk is swapping an icon with the wrong listener during the rename, so I check each setOnClickListener against its drawable. Nothing outside this file needs to change. A test, if one is worth writing, should confirm three things. First, showing chat and invite overlays still adds the tagged fragment on the back stack. Second, a second call to showInvite updates the existing InviteFragment, passing its current state. Third, the floating menu's add-friend, kick and profile items still trigger their respective listeners.